The faction mute command misbehaves on ordinary input. An empty duration argument crashes it instead of showing the usage message. A mute reason or faction tag containing characters like "$" or "\" corrupts or breaks the broadcast mute message. A successful run also prints the command's usage line. The command should handle these cases cleanly and report success.

Right now CmdFacMute checks the duration with Character.isDigit(duration.charAt(0)) inside the loop over the faction's online players. An empty string makes charAt(0) throw StringIndexOutOfBoundsException. The surrounding catch only handles ArrayIndexOutOfBoundsException, so that exception escapes. I'll check isEmpty() first so an empty duration gets the same FACMUTE_COMMAND_USAGE message as a non-digit one. The mute-message placeholders go through replaceAll. That treats the faction tag, reason and duration as regex replacement strings, so "$" or "\" in user text either throws or gets mangled. The patterns are fixed tokens like %reason%, so plain replace() does a literal swap with no regex involved. That is the right tool, and escaping with Matcher.quoteReplacement would be extra noise.

After the normal path, onCommand returns false. Bukkit takes that as bad usage and echoes the usage string. Returning true fixes this, and the array-index catch keeps returning false. Tests should pin three things: an empty duration gives the usage message without an exception, a reason containing "$1" shows up verbatim, and a successful mute produces no usage echo.